Every upload service (space, repair, office car, family task, visiting, reimburse) names its storage keys "media_<millis>.<ext>", and each keeps its own guard against repeats. When two of these services start files in the same millisecond, they can produce the same key and one upload may clash with the other. Keys should be unique app-wide.

Right now each service holds a private lastKeyTime and a private nextKeyTime(). That method returns the current millis, or lastKeyTime + 1 when the clock has not moved past the last value. This prevents repeats only inside one service instance. SpaceUploadService, RepairUploadService, OfficeCarUploadService, FamilyTaskUploadService, VisitingUploadService and ReimburseUploadService all build names the same way, but none of them sees the others' counters. Two services that run at once can therefore hand out an identical "media_%d" value. The same code is also copied six times.

I'm moving the counter and the method into FileUtil, which every service already uses for getFileType, so there is one process-wide source. The per-service fields and methods go away, and each String.format call uses FileUtil.nextKeyTime(). The shared state is read from several services, and probably from several threads, so the method needs to be synchronized or atomic; otherwise two callers could read the same lastKeyTime. The rule stays the same: take the current time if it is greater than the last value, otherwise last + 1. That also keeps values rising if the clock steps backward. A test should check that rapid calls return strictly increasing values, and that concurrent calls from many threads never return a duplicate.